In the conversation list fragment, the field holding the title bar's right-hand "+" area is called simply `view`. That name says nothing about its job as the anchor for the drop-down menu and is easy to confuse with the fragment's own root view. It should get a name that states its purpose. This is a readability cleanup only: the menu must still open in the same place.

The fragment inflates `layout_main_title_bar` into `fl_title_bar` and looks up `rl_title_bar_right`. It stores that view in a package-private field named `view`. The only use I know of is in `onClick`: for the `rl_title_bar_right` case, the popup menu is shown with `showAsDropDown`, shifted 80 dp to the left. A field called `view` inside a Fragment reads like the root view returned from `getView()`, and nothing in the name links it to the popup. So I'm renaming it `menuAnchor`, which describes its role exactly. I'm not renaming it after the layout id, because the id describes position, not purpose.

Because the field has no access modifier, other classes in the same package could reach it. Before renaming I need to search the project for outside references, and probably check that `EaseConversationListFragment` doesn't rely on a field of the same name. I'm keeping the visibility and the popup logic as they are, so the change stays a pure rename. The check afterwards is that the "+" button still opens the popup below the right side of the title bar, shifted 80 dp to the left as before. The same naming cleanup is being applied to a few vague locals and parameters elsewhere.